In FeatureIntroFragment's onCreateView, the inflated layout is held in a local called `inflate`, which reads like the inflater method rather than the view it holds. Give it a clear name matching the view it represents, without any change in behaviour, and keep it consistent with the sibling detail fragments.

Right now onCreateView inflates qad_fragment_feature_intro_details into a local named `inflate`. It looks up tv_introduction_text on it and sets the introduction text according to the package name from OtherAdPrivacyActivity, with a Kuaishou branch among the cases. Then it returns that same view. The name `inflate` echoes the verb from `inflater.inflate(...)`, so the code reads awkwardly. I am renaming it to `root`, the usual name for a fragment's top-level view. I considered `view` but skipped it, because `root` says which view this is.

This is a pure rename. The layout, the findViewById lookup, the package-name checks and the returned object all stay the same. The unchecked cast to OtherAdPrivacyActivity stays as it is, since its comment already notes that it only works in that host. I am applying the same rename to IcpInfoFragment and PrivacyPolicyFragment so the three match. No test needs to change. At most, an existing UI check can confirm the introduction text still shows.